The audio player screen has three small problems. When a track has no title or URL, or the item is null, sharing still produces a bare "listening to" phrase with nothing after it. If the activity stops while a bind to the player service is requested but not yet connected, the bind is never released. After the service disconnects, the blink timer keeps running. The share text should be empty when there is nothing to name, so callers can fall back to the app name. Pending binds should be released on stop, and blinking should end on disconnect.

The share-text builder collects a string from the title, album, artist, year and URL. It then always passes that through getString(R.string.listening_to, ...). With a null item, or one with no title and no URL, the inner string is empty, but the result is still the formatted phrase, so callers cannot tell there was nothing to share. The doc comment even says the result is never empty. I return "" when the collected string has length zero and wrap it only otherwise. Then callers can detect the empty result and use the app name, and I update the Javadoc and the inline comment in the no-title branch to match. Checking the empty result here is better than having every caller compare against an empty formatted phrase, because the latter depends on the localized text.

On stop, unbindService runs only when serviceBound is set. But bindService may have been called, setting serviceBindRequested, before onServiceConnected fires. Stopping in that window leaks the connection and leaves a flag that blocks the next bind. I widen the condition to serviceBound || serviceBindRequested, and both flags still reset. In the disconnect handler, audioService is nulled but blinkTimer keeps ticking against a missing service, so I stop it there. Tests should check that a null item gives "", that a titled item gives the wrapped text, that stopping before the connection arrives unbinds, and that disconnect stops the timer.